The lazily built repository fields in OrderViewModel are named with a dollar sign, for example cancelReasonsRepository$delegate, statusRepository$delegate and cancelRepository$delegate. The other view models in the app use inconsistent forms too, some with a $delegate$1 suffix and some already with a plain Delegate suffix. These names are hard to read, awkward to type, and clash with ordinary Java naming conventions. All of these lazy fields should follow one plain camelCase pattern ending in Delegate. Behaviour should not change: the same repositories, still built lazily on first access.

OrderViewModel keeps three public final Lazy fields, one each for the cancel-reasons, status and cancel repositories. The constructor only hands each field a factory singleton through LazyKt.lazy, and each getter casts getValue() to the repository type. The comment above the fields says the default lazy mode is synchronized, so only one instance is built even when several threads ask. The only problem is the names. The dollar-sign form differs from mapUserRepositoryDelegate and otpServiceDelegate in OtpViewModel, and from the $delegate$1 variants in the cart view models.

I plan to rename the fields in place: cancelReasonsRepository$delegate becomes cancelReasonsRepositoryDelegate, and the same pattern applies to statusRepositoryDelegate and cancelRepositoryDelegate. I update the constructor assignments and the three getters to match. I considered making the fields private, since the getters are the intended way in. But they are public today and something may read them directly, so widening the change that way is out of scope. I also leave the factories, the casts and the lazy mode alone. The same pass covers the $delegate$1 fields in RemoveGwpViewModel, CustomerCareViewModel, GiftWithProductsViewModel, CartBestsellerViewModel, CategoryViewModel and DiscountViewModel, plus the two leftover $delegate fields in OtpViewModel. That gives one convention everywhere.

Because the fields are public, any reference to the old names elsewhere in the project still needs a search. That includes reflection, serialization or test code that names a field by string, which the compiler would not catch. A test should check that each getter returns a non-null instance of the expected repository type. It should also check that repeated calls return the same object, which pins down that the laziness and single-instance behaviour survive the rename.